The panel and action builders in this codebase return an unclear value, com.T7g.hwY.zf3, when an action produces nothing. Callers and readers cannot tell that it is just the "no result" marker. The actions that only do something should return the standard Kotlin Unit instance, and the class comment should say so, so their results behave the same way as the rest of the Kotlin code.

PanelFactory switches on kind. Kinds 0 to 6 build a new view or dialog. Kind 7 hides the menu through MainViewModel. Kind 8 either shows a hint or opens the configured help link. Kind 9 shows OptionsDialog. Every other kind calls onConfirm. The four non-building branches all return com.T7g.hwY.zf3, and the class comment repeats that name. What that type is remains unclear. Whatever consumes the result of invoke probably expects kotlin.Unit, so I'll return kotlin.Unit.INSTANCE from each of those branches and update the comment to match. I'd rather not wrap or alias the odd value, because that would keep a second "nothing" marker in use.

The same replacement is needed in other callbacks such as CommentDetailCallback, which holds the marker in a local and can retype it as kotlin.Unit. Other files that still refer to com.T7g.hwY.zf3 need a look so the two markers don't get mixed. The default branch also covers 10 and any other unknown kind, so its return has to change too. A test should pin down that kinds 7 to 10 return exactly kotlin.Unit.INSTANCE, and that kinds 0 to 6 still return a fresh object on each call.